The live-view vehicle classes spell out fully qualified names such as com.cyridor.reactnativepassenger.liveview.core.LiveViewRequest and VehicleInfoClient where simple names would do. This makes fields and constructors long and harder to read. Tidy this code so it reads cleanly, with no change in behaviour for vehicle loading or info lookups.

In LiveVehicleSourceImpl, the request field, the UrlProvider parameter type and the two constructor calls all use the full package path for LiveViewRequest and VehicleInfoClient. SimpleLiveVehicleSource already uses the plain LiveViewRequest name, so the long form is probably just leftover noise. I'll switch these spots to simple names. That only resolves if the class sits in the same core package or imports these types, so I still need to check its package line and imports, and add imports where they are missing. The constructor arguments and the order of assignments stay the same, so runtime behaviour should not change.

While I'm in this area, I'll make the same change in VehicleInfoClient and SimpleLiveVehicleSource. In VehicleInfoClient I'll drop handler2 and the android.os.Handler import, once I've searched to confirm nothing reads that field. I'll also fold the few assign-then-return temporaries in VehicleInfoCache and LiveVehicleMarker into direct returns. No new logic is needed. The main check is that the project compiles, and existing tests for vehicle info resolution and getDisplayId keep passing, including the null vehicle or tags case.